The generated-style deserializers put an explicit cast on every decoded element, such as `(Integer)`, `(String)` or `(ArrayList)`. The casts add noise and hide the decode logic. I want them dropped consistently across the serializers, with decoding behaving exactly as it does now.

In this deserializer's loop, each branch calls `decodeNullableSerializableElement` or `decodeSerializableElement`. It passes back the value decoded so far and casts the result before assigning it to `index`, `name` or `mappings`. It then sets bit 1, 2 or 4 in `seenFields`, and any other index throws `UnknownFieldException`. The decode methods probably already return the element's type, so the casts are redundant. I remove only the casts and keep the branch structure, the bit flags and the pass-back of the previous value.

The risky spot is the list field. Its serializer comes through a raw `(KSerializer) childSerializers[2].getValue()` cast, and a raw argument can make the call's result lose its generic type. I need to confirm that `mappings` still compiles without a cast, and if it does not, fix the serializer's typing rather than bring back the result cast. The same cleanup applies to ModelFile7Serializer, CombPatternFile7Serializer, ModelFile5Serializer and probably others. A test should round-trip an object with null, present and repeated fields, check the decoded values, and confirm that an unknown index still throws.